In the page viewer, jumping to a page lands above its real top, and the error grows with the page number. The vertical space between pages also comes out wrong whenever the zoom is not 1. The total scrollable height ignores the gaps too, so the last part of a document can be hard to reach. Going to page N should put that page exactly at the top, with gaps looking the same at every zoom level.

When a page is selected, the code walks every page before the target and adds its height times scale to the scroll value. The existing comment even admits the result falls short by page*pageGap*scale. The loop that totals imageHeight adds up page heights only, so the content height has no gaps in it. In the paint path, scaledGap is pageGap*scale, and it is handed to af.translate after the scale is already in the transform. The gap is therefore scaled twice. It is also added to pageTop, so the layout there disagrees with the scroll math.

I am making everything use unscaled page units plus pageGap, with scale applied once at the point where a value becomes pixels. The scroll target becomes the sum of (height + pageGap) * scale over the earlier pages. The total imageHeight gains pageGap * (numPages - 1), since gaps only sit between pages and a single page gets none. In paint, scaledGap goes away, and both the translate and pageTop use pageGap directly. pageTop is built from unscaled heights, so it probably is in page units already, but I still need to check that the visible-page test compares it against values in the same units. A test should set a scale such as 2, jump to page 3, and check that the scroll value equals the sum of (h + gap) * 2 over pages 0 to 2. It should also check that a one-page document's height has no gap added, and that the drawn page offsets match the scroll offsets.